Several parameter and field names in the angle helpers and nearby classes are misleading. In MainSudut, the target-angle parameter of direction and maxDirection has a name that does not mean "target". The fallback parameter of isInteger is named as if it were a null flag, when it is really the value returned when parsing fails. Similar confusing names appear in the text label class, the splash screen progress helper and the pendulum world's labels. Readers misread what these values are. The goal is clearer names with no change in behaviour.

Right now, direction and maxDirection take sudutHadap (the current heading) and a second angle called sudutDipanggang. They compare the norm180 difference against the norm360 difference. direction returns the one with the smaller absolute value, and maxDirection returns the one with the larger. The doc comment already describes the second argument as a target: heading 350, target 10 gives 20. The parameter name doesn't match that description, so I'll rename it sudutTujuan and make the signature read the way the comment does. isInteger(String, int useNull) returns the parsed int, or useNull on NumberFormatException. The name suggests a null or boolean switch, but it is simply a fallback, so defaultX fits better.

This is purely a naming cleanup. Java parameter names are not part of the call contract, so callers don't need to change for these two methods. I'm not touching the order of arguments, the comparisons or the return expressions. The ties behave as before: a strict less-than in direction and a strict greater-than in maxDirection, with the norm360 branch taken otherwise.

The same cleanup applies alongside this. In Tulisan, the field tanya becomes tulisan. In SplashScreen.addLaporan, the parameter and a LinearLayout misleadingly named textView get clearer names. In Latar, tulisan, tulisan1 and tulisan2 become labelPeriode, labelDeviasi and labelPanjang, and every use has to be updated or the build breaks. Any tests only need to confirm that the outputs are unchanged. For example, direction(350, 10) should still return 20, and isInteger("x", 5) should still return 5.